The banner configuration class and the classes it reads from use field names that say nothing, such as `a_4` for the banner listener and `a_4` or `b` for the title, button, colour and design tables. Anyone reading the index clamping or the random-choice logic has to look elsewhere to learn which table bounds which index, and mix-ups are easy to miss. I want these fields to have descriptive names that show their role. Banner behaviour must stay exactly the same: the same clamping, the same test-mode defaults and the same listener handling.

The builder in `ab` holds four style indices: title in `c`, button in `d`, colours in `e` and design in `f`. Each index is checked against the length of a static array. The setters `a(int)`, `b(int)`, `c(int)` and `d(int)` set any out-of-range value to 0. `a(AttributeSet, boolean)` reads the `colors`, `title`, `button` and `design` attributes. When an attribute is missing it reads as -1, and the code then picks a random index with `com.appbrain.c.aa.a(length)`, or uses 0 in test mode. The trouble is which array each check uses. Titles and buttons are bounded by `az.a_4` and `az.b`. Colours and designs are bounded by `af.a_4` and `af.b`. Both classes have an `a_4` and a `b`, and nothing in the names ties them to title, button, colour or design. The listener field `a_4` in `ab` has the same problem: only the `onClick` and `onAdRequestDone` calls show what it is.

My plan is to give these fields names that state their role. The field in `ab` becomes `listener`. In `az` the arrays become `titles` and `buttons`, and in `af` they become `colors` and `designs`. This is purely a naming change: no condition, bound or default value changes. I am choosing to rename rather than add comments next to each check. A comment would have to be repeated at every one of the roughly dozen places that use these arrays, and it would still leave `az.a_4` confusing at each use.

I am leaving the single-letter public methods alone, such as `a()`, `a(boolean)`, `b(int)` and the getters on `ab`. Other code calls them, and renaming them would spread the change much further than the fields need. The listener field is private, so renaming it only affects `ab` itself. The `az` and `af` arrays are read from outside their own classes, so they must be renamed together with every place that reads them. I also need to update the comment in the title setter that refers to `az.a_4`, so that it does not point at a name that no longer exists.

This fits a wider cleanup of the same kind. The ad cache class `ae` gets `TAG`, `instance`, `adCache` and `pendingCallbacks`. The activity lifecycle tracker gets `instance` and a `LifecycleListener` interface. Its API check now uses `VERSION_CODES.ICE_CREAM_SANDWICH` in place of the literal 14, which is the same level, so behaviour does not change. Any other code that uses the old interface name or the old array names also needs updating. I still need to search the project for anything that reaches these fields by their old names.

The edge cases are all about keeping the existing rules intact. Each range check must keep its exact form, `>= 0 && < length`, against the same array as before. A colour index must not accidentally be checked against the design array, because the old names made that swap easy to make unnoticed. The -1 "absent" value must still come before the range check, so that missing attributes keep getting a random index in normal mode and 0 in test mode. The listener must still be null-checked, and any exception it throws must still be caught and printed, so that a faulty listener cannot break the banner.

The existing test `settersClampOutOfRangeIndicesToZero` should switch to the new array names while keeping the same expectations. A title set to the last valid index stays as it is. A button of -1 becomes 0. A colour equal to `af.colors.length` becomes 0. A design at `af.designs.length - 1` stays as it is. App design 4 becomes 0. Because these cases sit exactly on each boundary, they confirm that every index is still checked against the right array.